When results are assigned to a best-ball button, the winner id passed in gets lost. Redrawing the button overwrites it from the button's own state. Assigning results should keep the supplied winner id and still leave the button unselected and showing the current carryover state.

Right now setBBBResults stores the results and sets mCarryover from the winner id: -1 sets it, and -99999 or any id of zero or more clears it. It then calls unselectButton() and setBGImage(). Judging by the symptom, that redraw path writes the button's state back into mBBBResults, so the winning golfer id the caller supplied ends up overwritten. The exact path through unselectButton and setBGImage still needs a look. Also, if mRadioButtonState is still Selected from earlier, unselecting probably takes the toggle-style path rather than just settling the state.

I'll read the winning golfer id into a local before the redraw. I'll force a Selected state to Unselected first, so the redraw starts from a consistent state. After setBGImage I'll write the saved id back into the results. Changing unselectButton or setBGImage themselves is riskier, since other callers probably depend on them writing state. The doc comment needs a note on this restore. A test should set results with ids -1, -99999 and a positive id on a button that is selected and one that is not. It should check that getWinningGolferId() returns the supplied value, the button ends up Unselected, and the carryover flag matches the id.